The redeem flow's tests leave two user paths unchecked. The first is dismissing the withdraw-choice dialog, whether with its cancel button or with Back. After either, the dialog should close and the reward cards should be tappable again. The second is coming back from payment history: the main screen should open on the Tasks tab with the Tasks fragment shown and the Tasks tab icon highlighted. Regressions in either path leave users stuck or on the wrong screen.

Today the Visa redeem test taps visa_300 and goes straight to the credit-card button in the "withdrawChoise" dialog. The cancel and back paths of that dialog are never exercised. I want the test to cover both. It should press negative_button and check that cardsClickable is true again. Then it should tap again, call onBackPressed on the dialog and idle, and check that AppRun.dialog returns null and the cards are clickable. Only then does it continue into the existing credit-card path. The edge case is a cards-disabled flag that is cleared only on the positive paths, which would leave the screen locked after a cancel.

The history test currently stops once it has checked the PAYMENT_HISTROY intent and that history is finishing. It never launches that intent. I'll open it through AppRun.open, the helper that builds MainActivity from an intent, sets it up and idles; RouletteTest now uses it too, replacing its inline Robolectric build. Then I'll assert tab 1, that the fragment is FragmentTasks, and that AppRun.selectedIcon reads icon_tasks1. Checking the icon matters because the tab and fragment can be right while the highlighted icon is stale. This needs a FragmentTasks import.